The language picker bottom sheet calls its string lookup, preference storage and delayed UI helpers through classes with unclear one- or two-letter names (h1, a1, i1, j0), and this makes the code hard to read and review. The same call sites should use the readable utility API that the other screens are moving to. Behaviour must not change. The chosen code is still saved under "language" in "sp_save", the confirmation sheet text stays the same, and the new locale still applies 300 ms after confirm.

The dialog builds its confirmation sheet title and message with h1.d(R.string.change_language) and h1.d(R.string.change_to) plus the language's English name. On confirm it stores the code with a1.k("sp_save").B("language", code) and then schedules i1.t0(() -> j0.d(new Locale(code), true), 300). It is unclear what these helpers are just from their names, so every reader has to work out that they mean a string resource lookup, a named SharedPreferences put, a delayed run on the UI thread, and a locale switch. The sibling screens already map the same pattern onto com.blankj.utilcode.util, for example SPUtils, StringUtils and ThreadUtils in LanguageChoiceDialog and CommonViewModel. I want this file to match them rather than add a local wrapper, which would just be another name to learn.

The mapping I intend is h1.d to StringUtils.getString, a1.k(name).B to SPUtils.getInstance(name).put, i1.t0 to ThreadUtils.runOnUiThreadDelayed, and j0.d to LanguageUtils.applyLanguage. This file imported from d.c.a.c while the others used f.g.a.c, so I still need to check that each call really matches its replacement. The one I trust least is applyLanguage(Locale, boolean). I must check that the library version on the classpath has an overload with that shape, and that the boolean keeps its meaning. The PageTracker import and the surrounding logic stay as they are.

The order matters. The preference write and AppContextInfoUtil.seteLng happen before the delayed locale switch, so the choice is stored before any relaunch. The 300 ms delay keeps the switch after the 200 ms sheet close. A test should confirm that after confirm, "sp_save" holds the selected code under "language", the locale apply runs only after the delay, and both dialog strings still resolve from the same resources.